The custom WebView that renders into the activity's canvas uses names that say nothing about their purpose. The reference back to the owning activity is a field called "temp". The method that sets it is "setMainActivity", although the class it takes is the web view activity, not a main activity. The handler field is "handler1". Anyone reading the draw path or doUpdate has to trace these names to learn what they are. Please give the field, its setter and the handler clear, accurate names. Keep the rendering behaviour exactly as it is, and update the one caller in the activity.

Right now MyWebViewClass holds a public WebViewActivity field named temp. setMainActivity(temp1) assigns it. draw() calls temp.onDrawViewBegin() to get a target canvas and scales into it. It then always calls temp.onDrawViewEnd(), so begin and end stay paired. doUpdate reads temp.webViewCylinder to work out the texture height. The class comment tells the reader that "temp" must be set before the first draw, which shows how little the name says. There is also a public Handler named handler1, with no second handler beside it.

This is purely a naming fix. The field becomes webViewActivity and the setter becomes setWebViewActivity(activity), which matches the type the method takes. handler1 becomes handler. I rename instead of adding a second, better-named field: two references to the same activity could drift apart, and the only setter caller is WebViewActivity itself. I'll also update the class doc comment so it names the new field and setter.

While I'm in draw(), the scale computation casts both sides to float. Casting the numerator is enough to force float division, so I'll drop the redundant cast on the denominator. The result is unchanged. The comment giving 1024/512 = 2.0 as an example still holds.

The activity's onCreate is the one caller I need to change, from setMainActivity(this) to setWebViewActivity(this). Since both fields are public, other code may read temp or handler1 directly. I need to search the project for those names before finishing, and the compiler will catch any I miss. The null-canvas path, where onDrawViewEnd still runs even when no canvas came back, must behave exactly as before.

No behaviour changes, so the main test is that the project builds. On a device, a test should check that the page still renders stretched onto the cylinder texture and that scrolling still offsets it. Ideally a test also checks that onDrawViewBegin and onDrawViewEnd still fire in pairs when the canvas is null. That would confirm the setter still wires the activity in before the first draw.